Shift-clicking armor between the backpack and the equipment slots does not behave reliably. A helmet shift-clicked from the backpack should be worn, leaving its backpack slot empty. Shift-clicking it from the armor slot should return it to the backpack, like artifacts already do.

In DefaultInventoryTransfer, both shift-click paths that send a stack to equipment walk the sections from sectionArmor up to, but not including, sectionBackpack. For each slot they call func_75214_a and try func_75135_a on that single slot. Two things go wrong. First, the outer section loop keeps running after `handled` is set, so a stack that is already placed can still be offered to later equipment sections. Second, the path near line 133 accepts any slot whose func_75214_a says yes, even when that slot is already filled (func_75216_d). I will add `!handled` to both outer loop conditions, and add an emptiness check to the second path so it only targets a free slot. The first path's comment already promises "first free equipment slot". Rewriting the loops as a separate search method would also work, but it is more churn than these two guards.

The test extends the artifact case in CoreInventoryTest. It places stalker_core:armorhelmet_sphere in the first backpack slot and shift-clicks it, then asserts that slot is now null. It then shift-clicks armor slot offset 3 (probably the helmet position) and asserts the helmet is back in the first backpack slot, so the round trip is pinned down.